In the chat message list, a voice message sometimes switches its play icon back to idle when a different voice message finishes playing. The cause is that rows get recycled while audio is still playing. When a clip ends, only the row currently showing that clip should return to idle. Other messages, including any that are playing, should keep their state.

Right now the click handler on a SoundMessageHolder starts playback and passes in a completion callback. That callback clears playingPath if it still matches the finished path, then calls showIdle(msg) without any check. The callback captures the holder, and RecyclerView reuses holders. If the user scrolls while a clip plays, the holder may be rebound to another message before the clip ends. When the clip does end, showIdle then runs on the holder's views, which now show an unrelated message. That message may even be the one that is playing, and its icon wrongly goes idle.

My fix is to store the data path the holder is currently bound to. I set it on every bind that gets past the early return, next to the existing playingPath check. In the callback I call showIdle only when that stored path still equals the finished path. Clearing playingPath stays under its existing match check, as it is now. Two messages with a null dataPath would match each other, but a null path probably never plays. A test should bind holder A, start a clip, rebind A to a second message, finish the clip, and check that the second message's icon is unchanged.